Errors caught in the view model flows, such as fetching teams for the join-request count and loading notices in MoreViewModel, are logged through an unclear helper, mh.a_2's a.c. Failures should go through the project's ordinary Timber logging, so they are readable and filterable.

In MoreViewModel, the catch on teamRepo.fetchTeams (summing joinRequestCount) and the catch on noticeRepo.getNotices both pass the throwable to a_2.a.c, imported from mh.a_2. What that helper does is unclear. The same call appears in many small error handlers across the home, team, match and video view models. Some of those also import FlowCollector from an unclear gg package, where it should be kotlinx.coroutines.flow. I will swap the import for timber.log.Timber and call Timber.e(it) in both catch blocks. The flow logic stays the same: the onStart/onCompletion loading toggles, the map to a sum, and the notice filtering.

Doing this in every affected file at once means a_2 can probably be dropped entirely, but that needs a check. Three of the four team handlers declare a nullable Throwable, so I should confirm that Timber.e accepts a null there. One KDoc in TeamFollowersErrorHandler still says it passes the throwable to a_2.a.c and should be reworded. A test could check that a failing repository flow logs through Timber and still completes without crashing.